The relax music player screen has three rough edges. It can crash when current-track info arrives before the music model map is loaded. It keeps acting as if the recommended list is playing after the user starts a normal list. It leaves a background executor running after the player is released. Fix these so playback is stable and nothing leaks after teardown.

The observer on the current music info calls `musicModelMap.get(currentMusicInfo.did)` without checking the map, so an early update throws a null pointer exception. I'll guard only the `setMusicModel` call with a null check on `musicModelMap`. The seek bar max and the loop count don't depend on the map, so they should still update from `currentMusicInfo`. When the map is null the model simply isn't set for that update. Whether a later update fills it in once the map loads still needs a look.

In the branch that picks a list and music index outside the recommend path, `isPlayingRecommendList` is never cleared. A stale true survives from earlier recommend playback, so I'll reset it to false at the top of that branch.

On release, `stopSeekbarUpdate()` already runs before the manager is torn down. I'll call `mExecutorService.shutdown()` right after it so the executor accepts no new work after release. I prefer `shutdown` to `shutdownNow` because it refuses new work without interrupting a running task in the middle of teardown.

Tests should cover three things: a current-info update with a null map doesn't crash, the flag is false after a non-recommend play, and the executor reports shut down after release.